On the order coupon screen, every time the fragment resumes (for example after returning from another screen or from the background), another page-log observer is attached to the UI state. Page-view logs then fire multiple times, which inflates analytics. Each state change should be logged once per visible page.

In onResume, OrderCouponFragment calls viewModel.uiState.observeWith(viewLifecycleOwner, CouponPageLogObserver(this, 1)), creating a new observer each time. The observer is bound to viewLifecycleOwner, not to the resume/pause cycle. The view is not destroyed on a pause/resume, so earlier observers stay active and pile up. Each extra resume adds one more log emission per state update.

I'll keep the current observer in a nullable field. On resume I remove the previous one from uiState, then create and register a fresh one. Creating it fresh keeps whatever per-attach behaviour CouponPageLogObserver has, such as logging when it first receives the current value. Another option is moving registration to onViewCreated, but the logging is probably meant to run on every resume, so I keep it there. A test should resume the fragment several times, push one state change, and check that it is logged exactly once.